Home's money owed card doesn't match the intended design. Today it shows the total as one line, "Owed to you" plus the amount, and each person as a single "Ann · amount" label. It should have a "You're owed" heading with the total as its own text beneath it, and recent entries such as "Lunch · Today". Each person row should show the name alone, a lent or borrowed icon, and the unsigned net in the positive or negative colour. Tapping the name must still open that person's sheet.

Right now Home builds the card from LoanSummaryContent. That joins the label and amount into one string, "Owed to you " plus the formatted total, and renders each person as "name · net". The tests find those concatenated strings. I'm replacing the card body with BalanceSummary (kind 1), keeping the same arguments (top people, palette, formatter, totals, bounds, highlighted name, click handler). It reads PersonBalance through netAmount and transactions, and NameEntry through split and isGiven(). Rather than rework either type, I'm adding those as aliases of netMinor, entries, splitOf and isLent().

A person row needs two new pieces. BalanceAmountContent draws the absolute net, in the positive colour when given and in the negative colour otherwise. FlagPaletteContent kind 3 draws the Lent or Borrowed icon in the lent or borrowed colour, matching the person sheet's rows. Its other kinds and BalanceCardLambda (BalanceSummary kind 0) have no body and throw. That's acceptable only as long as nothing on Home builds them, which I still need to check. Because the amount is now a separate text, the tests can't search for a joined label. Instead they take the text right after "You're owed" in order and compare it to the formatted 300.

The tests should pin down several things. The total sits immediately after "You're owed". An entry row reads "Lunch · Today", which probably depends on the fixture dating Lunch today. Tapping plain "Ann" still opens the sheet with the Lent / Borrowed / Paid back totals line and the "Since <day> · 1 entry" line. find("Ann") returns the first match, so Ann should appear only once on Home.